Saving a house draft while a photo is still uploading, so its value is empty, does not reliably come back on reload. The photo entry should survive the round trip, keeping its label and empty value, and the draft's cover image should read as empty rather than fail.

HouseRepository.insertHouse saves the current draft from app.houseList and app.cacheModel. getHouses lists drafts with an image field, and loadHouse refills app.houseList. A photo that has not finished uploading has a label but an empty value. I suspect the stored form loses empty parts. A split that drops trailing empty fields, or a check that skips blank values, would leave loadHouse with nothing for that photo or with mismatched label and value pairs. I still need to confirm how the list is encoded. The fix belongs there: empty fields must be kept, not filtered out, because the user expects the photo slot back. The community name used in the test contains a comma, so the encoding also must not break on it.

The test saves one labelled photo with value "". It then checks five things. getHouses returns exactly one draft whose image is "". After clearing houseList, loadHouse by id restores exactly one item with label "cover" and value "".